When the chat screen is refreshed with a consult, the adapter always reports the consult header as newly inserted. That is true even when an existing consult is being replaced. On a second or later refresh the list's view of the data goes out of step, and the header can be shown wrongly or twice. A replaced consult should update the header in place.

Right now updateConsult clears consultList if it holds anything, adds the new consult, and swaps out fileList. It then always calls notifyHeaderItemInserted at getHeaderItemCount() - 1. The first time, the list goes from empty to one consult, so an insert is correct. On any later call, clear-then-add leaves the count at one, but the adapter is still told a header item was inserted. The RecyclerView then believes there is one more header than really exists. That probably leads to a duplicated or stale header, or an inconsistency crash.

My fix is to note before clearing whether a consult was already present. If so, I send notifyHeaderItemChanged at the same position; otherwise I keep the insert. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything, and the change notification is enough. A test should call updateConsult twice and check that the header count stays at one, with a change event on the second call rather than an insert.